The profile header view no longer compiles. Its view lookups in the constructor (avatar, name, username, bio, followers) fail type inference now that `findViewById` is generic. The header must build again and bind the same views as before, so profile sections render.

In `init`, `ProfileHeaderView` inflates `profile_header_content` and binds five views by writing `findViewById(id) as ImageView` or `as TextView`. `findViewById` is probably now declared with a generic return type bounded by `View`. That leaves nothing for Kotlin to infer the type argument from, because the trailing cast does not count as an expected type. The fix is to give the type argument explicitly. The simplest choice is `View`, keeping the existing cast. Other places are being fixed the same way, such as `LoadingFailedViewHolder` and `FavoritesReorderPresenter`.

I could instead write `findViewById<ImageView>(id)` and drop the cast, which is the style `SectionHeaderView` uses. Keeping `<View>` plus `as` changes the least. The non-null cast still fails immediately, at construction, if an id is missing or has the wrong type, rather than later when the view is used. The rest of `init`, including hiding the followers view, stays as it is. A test should inflate the header and check that all five fields bind to views of the right type and that the followers view starts out `GONE`.